The random-texture helper in Cub allocates its texture-id buffer by hand, using a direct ByteBuffer with native byte order and a comment explaining why. We want it to use the same LWJGL buffer idiom as the rest of our GL code, which is shorter and harder to get wrong. Behaviour must stay the same.

Right now getRandomTexture builds an IntBuffer by allocating a 4-byte direct ByteBuffer, setting it to ByteOrder.nativeOrder(), and viewing it as ints. That works, but GL11.glGenTextures needs a direct, native-order buffer, and the need for both steps is only recorded in a comment. The code is correct but more fragile than it needs to be. LWJGL's BufferUtils.createIntBuffer(1) returns a direct, native-order IntBuffer with room for one int, so it gives the same guarantees in one call. I'll use it and drop the comment along with the ByteOrder import.

The ByteBuffer import stays because I'm not sure the rest of the file doesn't use it, and I should check that before trimming it. Afterwards glGenTextures should still fill slot 0 and glBindTexture should still read it with buf.get(0). A quick check should confirm the method still returns a nonzero texture id on a live GL context.